In the video touch listener, the local flag that records the dominant swipe direction is named as if it meant horizontal movement, but it is set true when vertical movement dominates. Readers misread the gesture logic, and a comment has to explain the mismatch. Rename the flag so it states what it means, without changing how gestures behave.

In onTouch, the move handling compares absDeltaX and absDeltaY against controller.touchSlop and sets isXTouch to true when absDeltaY is larger or when only the Y delta crosses the slop. In other words it is true for vertical swipes. If neither delta crosses the slop, the handler breaks out. The branch guarded by the flag then splits on X < controller.screenWidth / 2 and on the sign of deltaY, which is clearly vertical-swipe handling. The name says the opposite of what the flag holds, which is why the nearby comment has to spell it out.

I'll rename the flag to isVertical in its declaration, in every assignment, and in the if test, and reword the comment to use the new name. I won't invert the boolean and keep an X-style name, because that would touch every assignment and the condition and could change behaviour. A pure rename keeps each comparison and branch exactly as it is. The variable is local to onTouch, so nothing else needs to change. Behaviour should stay identical, so the existing gesture behaviour is what a test would check.